The adapter that backs a circle user's profile page is called CircleAdapter2. The name says nothing about what the class is for, and readers can't tell it apart from the other circle adapters without opening it. The class should get a descriptive name that marks it as the adapter for the personal circle page. Everything that uses it should be updated, including the profile activity that implements its ActionCallback. The rename matters because unclear numbered names slow down maintenance and invite the wrong adapter being reused. Behaviour must not change: same constructor arguments, same callbacks, same delete listener wiring.

MoliCirclePersonal is the profile page for one circle user: a paged list of that user's posts plus a block/unblock menu. It implements CircleAdapter2.ActionCallback, keeps a CircleAdapter2 field, and creates the adapter in two places. One is the network-error path, when the progress view is still showing and no adapter exists. The other is the refresh path, when the first page arrives. Both calls pass aty, this, userId, isBlack and showMoreButton, then set the adapter on the recycler view and register the presenter as the delete listener. The adapter class extends BaseCircleAdapter. Its constructor takes a context, an ActionCallback, a user id, an int status and a hasHead flag. Nothing in the name "CircleAdapter2" says it serves the personal page, which is the whole problem.

I'm going with a plain rename to PersonalCircleAdapter. I'm deliberately not merging it into BaseCircleAdapter or restructuring its callbacks. That would mix a naming fix with behaviour changes, and this page's wiring should stay exactly as it is. The nested ActionCallback interface moves with the class, so the activity's implements clause has to reference PersonalCircleAdapter.ActionCallback. The import, the field type and both constructor calls change too. The constructor signature stays identical, so the argument lists stay the same. The class is moved to a new source file under its new name. Its package presumably stays the same, since the import path keeps the same package prefix.

Other classes may still reference CircleAdapter2 or its ActionCallback, for example other circle screens or presenters. I still need a full project search for that, since any leftover reference will break the build. Layout or proguard references by class name are worth a check too. There's no behaviour to pin with a new test. The check is that the project compiles and that the profile page still loads, pages, refreshes and deletes posts through the presenter as before.